The canvas's drawing and screen-state helper is reached through a field named `intfar`, which says nothing about its role. Tests read and set its `SCREEN`, `rankPage`, `scrollOffset` and animation flags all the time. A descriptive field name would make the test suite and the game code easier to read and maintain.

In ExitModeTest, as in the other tests, many checks of which screen the game is on go through `game.intfar.SCREEN`. The tests also set that field directly, for example to 17 before a decline tap. The name is unclear and hides that this object does the painting: it owns `drawHighScores`, `drawSideMenuA`/`drawSideMenuB`, the scroll offset and the animation flags. Calling it `painter` states what it is. The alternative is to add accessor methods on the canvas, but that would widen the canvas API and still leave the odd field name in place.

Because this is a rename, every reference must move at once. That covers StartTest, BoardTest, MoreAndExitTest, RankingsTest, WayInTest, MenusTest (including its nested canvas subclass that uses the inherited field directly), and the canvas class itself. The Emulator helpers probably need the same change, which I still have to check. Behaviour is unchanged, so the existing assertions on screen numbers stay as they are. Those assertions are 0 and 17 in the exit-mode tests. Passing them unchanged is the test.